The PostgreSQL script generator does not handle triggers in a Postgres-specific way. It should produce the correct Postgres forms. Dropping and renaming a trigger must name its table (`drop trigger [if exists] name on table`, `alter trigger name on table rename to …`). Comments must use `comment on trigger name on table is …`. A created trigger whose fire mode is not the default (disabled, always, replica) should be followed by the matching `alter table … disable/enable … trigger`. Without this, generated DDL for triggers is wrong or incomplete when syncing or migrating Postgres schemas.

Today `PgScriptGeneratorHelper` sends checks, collations, access methods, aggregates, operators, casts, tables and schemas to Postgres-specific producers. Its create, alter and drop dispatch has no branch for triggers, so a `PgGPlumBaseTrigger` falls through to `super.createProducer`, `super.createAlterProducerImpl` and `super.createDropProducer`. Those are probably generic. In Postgres a trigger's name is only unique within its table, so every statement that refers to an existing trigger has to say `on table`. Fire mode is also not part of `CREATE TRIGGER`. It is a separate `ALTER TABLE … ENABLE/DISABLE TRIGGER` step, which the generic path probably never emits.

The fix is one `PgGPlumBaseTrigger` branch in each of the three `when` blocks, placed before the `else`. They point to a create producer, an alter producer and a drop producer that live in the postgres producers package, next to `PgCreateAccessMethod`. Routing through the helper matches how the other Postgres object kinds are handled, and it beats special-casing triggers in the base producers. The create producer builds on the base `CreateTrigger`, which emits the trigger's source. It then appends the fire-mode statement when the mode is DISABLED, ALWAYS or REPLICA, and nothing otherwise. It also declares comments SUPPORTED. The alter producer builds on `AlterTrigger`. It reuses the create producer's comment text for comment changes and writes `alter trigger … on … rename to` for renames. Definition changes use the drop-and-recreate behaviour of the base class. The drop producer keeps `if exists` by way of `ifExists()`.

Edge cases. A null comment has to become `is null` so that a comment can be cleared. The fire-mode line casts the parent with `as? BasicLikeTable`, so a parent that is not a table would give a null table there. That needs a look. `nameOnTable` uses `parent!!`, which assumes every trigger has a parent. The rename has to name the old trigger on the table. Greenplum shares `PgGPlumBaseTrigger`, but this helper is the PG one, so Greenplum probably keeps its current behaviour. That is worth confirming.

Tests should pin down several outputs. A drop should read `drop trigger [if exists] name on table`. A rename should read `alter trigger old on table rename to new`. Setting and clearing a comment should give `comment on trigger … is '…'` and `… is null`. A trigger created with each non-default fire mode should be followed by the right `alter table` line, and a trigger with the default mode should have no extra line. A changed definition should produce a drop followed by a create.